Local variable names in the player-editing screen are hard to read. They are cryptic abbreviations such as `inte`, and several locals carry an `m` prefix (`mPhotoId`, `mDisplayPhotoUri`, `mContactImage`, `mContactName`). In Android code that prefix usually marks a member field, so these locals look like fields when they are not. The same kind of naming cleanup is being done in other activities of the app. I want these locals to have plain, descriptive names, so the code reads consistently and nobody mistakes a local for a field. Behaviour must not change at all.

In the player editor, both the "new" and the "modify" branches build a result Intent in a local called `inte`. One branch puts the narrowed insert id under EXTRA_ID_JOUEUR and the other puts `leJoueur.getID()`. Each then calls setResult with RESULT_OK and finishes. Further down, the contact-photo helper queries ContactsContract.Contacts for the PHOTO_ID. It builds a Data URI from that id and reads the PHOTO blob, then decodes and scales it with `scalePicture`. The contact-name helper reads DISPLAY_NAME. All of these use locals prefixed with `m`: `mPhotoId`, `mDisplayPhotoUri`, `mContactImage` and `mContactName`.

The problem is readability, not behaviour. The `m` prefix is the usual Android convention for member fields, so a reader scanning these methods may think state is being kept on the activity. `inte` is simply an abbreviation. Other activities are getting the same treatment: `messtr` becomes `message`, and `intntEJ`, `intntENE` and `intntaj` become `intent`. I want this file to match that.

I plan a straight rename: `inte` becomes `intent`, `mPhotoId` becomes `photoId`, `mContactImage` becomes `contactImage`, and `mContactName` becomes `contactName`. For `mDisplayPhotoUri` I pick `photoUri` rather than just dropping the prefix to get `displayPhotoUri`. The URI built from `ContactsContract.Data.CONTENT_URI` is a data-row URI, and the query reads the PHOTO column of that row, not a display-photo resource, so "display" would mislead. I also consider hoisting the two duplicated Intent-building blocks into a helper. I decide against it, because this pass should stay a pure rename that is easy to review.

Scope matters more than edge cases here. Each `intent` lives inside its own block, so using the same name in both branches cannot clash. I need to check that neither enclosing method already has a parameter or local named `intent`. In the photo method, `cursor` is reassigned for the second query and `photoId` still defaults to 0 when no row is found, just as before. The null checks and the close of each cursor stay in place. I also need to confirm that no real field named `mPhotoId` or `mContactName` exists on the class. If one did, the old locals were shadowing it, and renaming them could change which variable some other code resolves to. The surrounding comments still read correctly after the rename.

There is nothing new to test for behaviour. The existing flows should still work unchanged. Adding a player should return RESULT_OK with EXTRA_ID_JOUEUR set to the new id. Modifying a player should return the existing id. Picking a contact with a photo should give a scaled bitmap, and picking one without a photo should give null. The contact name should still come back, or an empty string when the query finds nothing. A build that compiles cleanly is the main check that every use was renamed.